In ApiProfileScreen, the ThemeMode value passed into the screen is stored in a field and constructor parameter called listState. The value is a theme mode, not list state, and it ends up forwarded to PromptScreensKt.MarkdownEditor as the editor's theme. The wrong name misleads anyone reading or changing the screen. It also looks unlike sibling components such as AssistantMenuContent, which hold the same kind of value. The field should be named for what it actually carries, with no change in behaviour.

ApiProfileScreen takes a ThemeMode as a constructor argument and stores it in a public final field named listState. In the editor stage of its composable body it copies this.listState into a local, also named listState, and passes that local as the third argument to PromptScreensKt.MarkdownEditor, next to this.state, the editor and a remembered d2.c_2 callback. Nothing in the code here treats it as list or scroll state. It is simply the theme handed to the editor. The name probably comes from an earlier misreading of what the value was, and it makes the MarkdownEditor call look like it is passing scroll state.

The fix is a pure rename to theme: the field, the constructor parameter, the assignment, and the local variable at the MarkdownEditor call site. I'm matching AssistantMenuContent, which is getting the same treatment (menuState becoming theme), so both classes use one name for the ThemeMode they hold. I considered naming it themeMode, since AssistantMenuContent uses that for its local. But the field name should match across the two classes, and theme is what AssistantMenuContent's field will be called. Keeping the parameter position and type unchanged means existing construction sites still compile.

Because the field is public, I still need to search the project for any external reads of listState on ApiProfileScreen and update them. Behaviour should not change. The same ThemeMode instance still reaches MarkdownEditor in the same argument slot. A test, if one is wanted, only needs to check that the ThemeMode passed to the constructor is the one MarkdownEditor receives.